When an Alipay payment in VnDescActivity is cancelled or fails, the app should show a toast telling the user so. Right now the PayHelper callback thread blocks on Looper.loop() after that toast. The toast should appear without leaving that thread stuck.

In aliPayFun, the PayHelper.pay callback handles three cases. A "9000" status is posted to the main looper, which runs payResult. For "6001" and every other code, it calls Looper.prepare(), shows a ToastUtils.center message, then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it, so the callback thread stays parked. Looper.prepare() also throws if the thread already has a Looper, so a second failure on a reused thread could crash. ToastUtils shows its toasts on the main thread by itself, so this thread needs no looper of its own. Dropping the prepare/loop pair is enough, and the "9000" path stays as it is.

The comment above the callback also needs to change: it should say that ToastUtils moves the toast to the main thread. The same pattern appears in the other pay callbacks, such as in PayActivity, OverSystemActivity, TheGodOfFortuneActivity and ShoppingCartActivity, so they should change together. A test should check that statuses "6001" and any other non-"9000" code show the right message and let the callback return, and that "9000" still reaches payResult on the main thread.